In an alarm's contacts tab, a shared contact list that contains only sector insiders (people with local knowledge of an area) never appears. Such a list has no regular contacts and no users, so it vanishes even though it has people in it. It should be listed like the others, and tapping it should open the list and show its people. Lists with nothing at all in them should still stay hidden.

When the lists fragment turns the network lists into descriptors, it skips any descriptor whose contactsCount is 0 and whose inner check also holds. That inner check tests usersCount == 0 twice, so insidersCount is never consulted. A list like "Ortskundige Halle 4", which carries only sector_insiders_count and its external_contacts, is therefore dropped. The comment above the check describes the same two-count rule. The fix is to replace the duplicated usersCount test with insidersCount, so a descriptor is dropped only when all three counts are zero. I also update the comment to say so. Keeping the filter and just correcting its condition is better than removing it, because empty lists should stay hidden.

The test shares an alarm with four lists: one with contacts and users, one with only contacts, one with only sector insiders and two embedded people, and "Reserve" with no counts at all. Reserve probably relies on missing counts defaulting to 0 in the converter, which still needs a look. The test taps the insiders list and asserts the exact visible list, which pins down that Reserve is still filtered out and that the insiders list is present. It then waits for the contacts_list_dialog to show "Kund, Jan" and "Ort, Ida", in that order, which confirms the list's people actually load.